In the auction list adapter, the local variable holding the first image of a listing is named `DTO`. The all-caps name looks like a constant or type and hides what it holds. It should get a clear, conventional name without any change in behaviour.

When binding an auction item, the adapter checks that `imageFileListDTOS` is non-null and non-empty. It then takes the first entry of `data.getImageFileList()` into a local called `DTO`. If that entry's file path is non-null, the path becomes `url`; otherwise `url` stays "null" and Picasso falls back to the error placeholder. The code is correct, but `DTO` breaks Java naming conventions and only repeats the type name. The comment above it says only the first image is shown, so `firstImage` says exactly what the variable is.

I am only renaming a variable inside one block, so I leave the logic alone. That includes reading from `data.getImageFileList()` while the guard checks `imageFileListDTOS`, even though those probably refer to the same list. No other code uses this local, so nothing else needs to change. Existing behaviour is the only thing a test needs to confirm.